Several model classes, MovieModel among them, build their hashCode and toString through small StringUtils2 helpers. Those helpers sit in different packages from file to file (app.text, util, text, app.util). That makes the generated methods hard to read and ties simple value classes to a scattered utility. I want these methods written out inline with plain StringBuilder calls and direct hashCode folding. The hash values and the string output must stay exactly the same.

In MovieModel, hashCode currently hands the genres and systemTypes lists to StringUtils2.hashStep with the running hash and 31. The comments say the hash starts at viewType*31 and folds fields with 31 in the same order as equals, and that rating.hashCode() is called directly, so a null rating throws. I read hashStep as the usual step: (acc + list.hashCode()) * 31. Under that reading I can inline it as (previous + this.genres.hashCode()) * 31, and the same for systemTypes, leaving the a_2.i and a_2.g calls where they are. That keeps every value the same, and a null list now throws at the call site, which is probably what the helper did too. I still need to check hashStep's body to be sure it has no null guard or different multiplier before I drop it.

toString uses startBuilder for the opening "MovieModel(viewType=…, id=" and appendAndBuild for the closing rating and ")". Both become chained append calls followed by toString(). Once nothing in the file uses the StringUtils2 import, I remove it. The same rewrite applies to the other models: NextTicketListModel, TicketSummaryModel, MovieDetailsModel, the view-type-only list models and others. A test should compare hashCode and toString for a fully populated MovieModel against values computed by hand, and confirm that two equal instances hash the same.